The attribute edit model's method names are confusing and inconsistent. Many getters and setters carry a stray "2" suffix, and several names describe the wrong thing. The flag for whether a field is reached through getters and setters is called "ordered". The accessor visibility is read as a "visibility name". The association end's navigability check is called loadCandidateMethods. Callers and bindings that expect plain, meaningful property names cannot use this model cleanly.

The wanted outcome is a model whose names say what they mean. It should also let callers:
- update the original property name,
- ask whether the attribute is backed by an existing field,
- carry a piece of source text.

Today the attribute edit model has accessors such as getMultiplicity2, isOrdering2, setAbstract2, getDefaultValue2, isReadOnly2 and getPropertyName2. It reads the type through getMemberTypeName2 and exposes modifiers through getModifiers. The boolean field `ordered`, set through setOrdered, does not mean ordering. In the field-binding code it becomes true exactly when JavaMemberHelper.getAccessorVisibility returns a name, so it really records whether accessors are used. getVisibilityName and setVisibility2 work on visibilityFlags, which is the accessor visibility, not the member's own visibility. Anything that binds to these by bean-style names sees "ordered", "ordering2" and "visibilityName". Those names are misleading or carry the suffix noise. The association end subclass makes it worse: its navigable flag is returned by a method called loadCandidateMethods.

The cause is naming drift, not behaviour. The fix is a straight rename to names that describe the behaviour:
- isOrdering, getMultiplicity, setAbstract, getFlags, getTypeName, getPropertyName
- isUseAccessors and setUseAccessors
- getAccessorVisibility and setAccessorVisibility
- getOriginalName, and load in place of bindAnnotation

I could keep the old names and add delegating aliases, and the base class will get exactly that for getName/setName and getProject. But that leaves two parallel vocabularies in the model class itself. It also invites a subclass to override one name while callers use the other.

That override risk is the main edge case. This class overrides setAbstract2 to push the value into the annotation, and it overrides getModifiers to OR in AccVolatile. It also overrides getMemberName2 and getPropertyName2. If the base class is renamed and one of these is missed, the override silently stops applying. Volatile would drop out of the flags, or abstractness would no longer reach the annotation. The @Override markers should turn any miss into a compile error, so I keep them on every renamed override. setModifiers and setDimension2 keep their current names for now. That asymmetry with getFlags and getDimension is worth noting but not fixing here. The private `ordered` field also keeps its name, since it is internal.

I also need three small additions.
- setOriginalName writes into the original annotation's property name. It must do nothing when the annotation or its original is null, mirroring the null checks in getOriginalName.
- isExisting reports whether the bound field is non-null and exists. That matches the test already used to decide abstractness when no method is bound.
- A plain `source` string with a getter and setter, held for callers that want to carry source text.

Other code has to move in lockstep:
- AbstractMemberModel, for the shared accessors.
- The association end model, for isUsingQualifier, setPropertyName, and isNavigable in place of loadCandidateMethods.
- EnumLiteralPropertyModel, for getMemberName and setTypeName.
Beyond those, every caller of the old names probably needs updating: wizards, pages, applyers, and any template or reflective binding that resolves properties by string name. A reflective caller won't fail at compile time, so I need to search for string references such as "ordered", "ordering2" and "visibilityName" too.

Tests should pin down several things:
- getFlags still includes AccVolatile for a volatile attribute.
- setAbstract still updates both the modifiers and the annotation.
- getAccessorVisibility round-trips "private", "protected" and "public" through setAccessorVisibility.
- Binding a field with generated accessors sets isUseAccessors to true, and without them sets it to false with public accessor visibility.
- getMemberName still falls back to the resolver when no member name is stored.
- setOriginalName is a no-op without an original.
- isExisting is false for a null or missing field.